Copying a table with Edit > Copy and pasting it with Edit > Paste should leave the copy beside the original, not on top of it. Grabbing the copy by a part that belongs only to it should drag the copy alone and leave the original where it was. No test covers this today, so a change to paste placement or to hit-testing on the canvas could quietly break it. Users would then find the copy hidden under the original, or move the wrong table. I want an end-to-end test that holds this in place.

The canvas tests already drive the program through helpers: `TestSupport.startProgram`, `fNewDiagram`, `fAddTable`, `fPaint`, menu clicks via `clickMenuLater`, and synthetic mouse events sent on the EDT through `onEdt`. The zoom test says presses are turned into diagram units at the current zoom. On a fresh diagram that zoom is probably 100%, so screen offsets should map one-to-one onto entity coordinates. I only need to add a test. Nothing in the production code has to change for it, as far as this scenario goes.

The test adds one table at (100, 100), copies it and pastes it, then waits until `getEntityListQty()` reaches 2. The menu clicks run later on the EDT, so a bare assertion would race them. I call `fPaint` before reading the copy's `getX`, `getY` and `getW`, because that geometry is probably settled only after a paint. I press five pixels in from the copy's top-right corner. If the copy sat exactly on the original, that point would also fall inside the original. Hit-testing could then pick entity 0 and drag the wrong table. Pressing at the copy's centre would not tell these two cases apart as reliably.

Then I send a press, one drag of (+100, +200), and a release. The test pins down two things. The original's `getLocCoords()` stays at (100, 100). The copy's location moves by exactly the drag offset from where it started. Checking the exact delta also catches a drag that snaps the copy somewhere else, while the original's check catches one that moves both tables. I keep a reference to the copy object rather than looking it up again by index, in case the list order changes during the drag.